The app crashes with a NullPointerException when it checks the network type on devices or states where the mobile or Wi-Fi network info is unavailable, such as Wi-Fi-only tablets. The song-listing query also leaves its media cursor open and leaks it. Both should be fixed: no crash, and the cursor released after use.

The network-type helper calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then isConnectedOrConnecting() on whatever comes back. The same goes for TYPE_WIFI. On a device without a mobile radio, getNetworkInfo returns null, and the call crashes. I'm adding a null check before each isConnectedOrConnecting call. If mobile info is null, the helper falls through to the Wi-Fi check, and if that is also null it returns "". The existing comment already says the size helpers treat "" as the non-Wi-Fi default. Mobile is still checked first, so when both are connected or connecting the result does not change.

In the song-list builder, the cursor from getContentResolver().query is read in a moveToFirst/moveToNext loop but never closed, and a comment says as much. I'll close it after the loop when it is non-null, and drop that comment. It has to be closed even when moveToFirst returns false, so the close goes outside the read block. A try/finally would be sturdier if row parsing throws. Tests should cover null network info for either type, and an empty cursor that still gets closed.